The entity systems are full of leftover clutter. Fields are copied into throwaway locals such as `poisons` before a null check, and raw `Iterable` values are cast back to `Iterable<Entity>`. It makes simple loops hard to read. The loops should read and check the fields directly, and behaviour must stay the same.

In `applyPoison`, the code copies `this.poisonEntities` into a raw `Iterable` local named `poisons`. It null-checks that local and calls `Intrinsics.throwUninitializedPropertyAccessException("poisonEntities")` if it is null. Then it loops over `(Iterable<Entity>) poisons`. The local and the cast add nothing. The field's declared type should already let the for-each yield `Entity`, though I still need to confirm that declaration. So I check `this.poisonEntities` directly and iterate over it without a cast. The null check and its message stay exactly as they are. The loop body and the inside flag are untouched.

The same pattern appears elsewhere, so the cleanup also covers StickSystem, RepelSystem, TargetRenderSystem, and the `addedToEngine` methods that assign through a temporary. Reading the field twice is fine here because nothing runs between the check and the loop. A test should confirm two things. First, an entity at distance equal to a poison's radius still counts as inside. Second, an uninitialized `poisonEntities` still throws with the name "poisonEntities".